The construction-log row popup's click handler implements a listener type and method with unclear short names (b.e_2.a, a(...)) rather than the QMUI bottom sheet's item-click listener it is meant to serve. It should plug straight into QMUI's bottom sheet item-click API. That keeps the log actions (detail, update, value) working and makes the callback readable and easy to maintain.

Right now ProjectLogActionCallback implements b.e_2.a and overrides a(b dialog, View, int, String). It dismisses the dialog first, then switches on the action key and picks the fragment. The "value" case builds a ProjectValueFragment from the log and logFragment.permission. Because the types are so opaque, it is hard to tell which library contract this follows. The nearby comment also points to T() as the place where permission gets set. I'll make the class implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and rename the override to onClick(QMUIBottomSheet dialog, ...), keeping the body the same. I'll also fix the comment so it says onCreateView().

I could keep the old interface and wrap it in an adapter. I'm not doing that, because it would leave the unclear names in place while the other listeners move to the QMUI interface: CostTypePickCallback and the material row listener. ProjectLogFragment's popup builder has to move with them. That means registering through setOnSheetItemClickListener and adding entries with addItem using the same keys, "detail", "update" and "value", since the switch relies on them. The order stays dismiss first, then switch, so an unmatched key still closes the popup. A test should check that each key opens the right fragment, that "value" carries the list fragment's permission, and that the dialog is dismissed whatever is tapped.